The surface callback field in NativeMediaPlayerLib has a name that says nothing about its purpose; the trailing "4" gives no hint of what the callback is for or how it relates to the player. Anyone reading the constructor, the init paths or the release path has to hunt for its declaration to understand it. Give the field a descriptive name that makes clear it is the native player's surface callback, with no change in behaviour, so the class is easier to read and maintain.

In NativeMediaPlayerLib, a protected final SurfaceHolder.Callback named surfaceCallback4 is used in several places. The constructor assigns it to the inherited surfaceCallback field. The media player initialisation and init() both register it on mSurfaceView's holder. releasePlayer removes it from surfaceHolder before nulling that reference. The suffix "4" is unclear, and the name does not say that this is the callback that drives the native MediaPlayer's display. I want a name that says that, so I'm renaming it to nativeSurfaceCallback.

This is a pure rename. The anonymous class body, including surfaceChanged and the other overrides, stays as it is, and so do the field's modifiers. Every reference in this file must move together: the constructor assignment, both addCallback calls and the removeCallback in releasePlayer. If any one is missed, the code either fails to compile or, worse, if something else still held the old name, the callback could be added under one reference and removed under another. The field is protected, so a subclass or a class in the same package could refer to surfaceCallback4. That still needs a check across the project before I settle on the rename. I'm not considering a deprecated alias under the old name unless that check turns up such a reference.

No new test logic is needed. The existing behaviour to confirm is that the callback registered in init is the same instance removed in releasePlayer, and that the base class's surfaceCallback still points at it after construction.